The profile edit screens confirm things through two differently named dialog helpers. PersonalProfileEditActivityDemo uses showOneButton and showTwoButton, while PersonalProfileEditActivityDemo2 uses showSingleButtonDialog and showTwoButtonDialog from the DialogUtils package. These are the same "review notice" and "unsaved changes" prompts, but they live in separate places and have separate signatures. We want one confirm dialog that both screens share and that supports an optional title and an optional second button. That way the prompts behave alike and only one copy has to be kept up to date.

Right now this activity imports ConfirmDialog from view.DialogUtils. It calls showSingleButtonDialog for the review notice, passing only a message and one button label. It calls showTwoButtonDialog for the unsaved-changes prompt, passing a title, a message and "保存"/"不保存". The sibling Demo activity does the same job through showOneButton and showTwoButton. So the one-button and two-button cases are expressed through different method names and signatures, and neither screen can reuse the other's helper.

I'm adding a single ConfirmDialog in the view package. It has one static show(activity, title, message, confirmText, cancelText, callback) and a ConfirmCallback interface whose onConfirm and onCancel are default no-ops. An empty title means no title is set. An empty cancelText means no negative button is added, which gives the one-button case. This is better than keeping separate one/two-button entry points, because those are exactly what has drifted apart. The dialog is not cancelable, so the user must pick a button. It is only shown if the activity is not finishing, which avoids showing it on a dying window. Both call sites here switch to show: the review notice passes "" for title and cancel, and the unsaved dialog keeps its title and both labels.

The existing anonymous callbacks should still compile against the new interface. Whether the old DialogUtils.ConfirmDialog has other users still needs a look before it is removed. A test should confirm that an empty cancelText yields only a positive button, that an empty title leaves the title unset, and that each button calls the matching callback.